The shop card data only carries a content URL and a profile theme, so the shop cannot show an item's name, price, currency, or level lock. It also cannot offer a rewarded-ad purchase or a timed ownership period. These details are needed so the shop can display cards and handle buying, equipping and extending them.

Today ShopItem deserializes only content_url and profile_theme_data, plus whatever else sits above them. The card view, the buy and equip popups, and the extend flow being built around ShopManager need more than that. They need a display name, a cost with its currency, whether the item is bought with currency or a rewarded ad, how long ownership lasts, and the level that unlocks it. The server fields I plan to map are item_name, item_cost, currency_type, buy_with, expire_time_sec and unlock_level, each with a @SerializedName.

The defaults matter because Gson leaves a field at its initializer when the key is absent. So I pick values that read as a plain, permanent, unlocked purchase: chips as the currency, "currency" as buy_with, -1 for expire_time_sec meaning it never expires, and 0 for unlock_level meaning no lock. The cost is also the amount paid again to extend, so it stays a Long. A test should parse JSON with and without these keys and check both the mapped values and these defaults.